Several Android views and fragments still cast the result of findViewById to the expected view type, for example casting to ProgressBar, TextView, LinearLayout, ScaleButton or SmoothCheckBox. These casts are redundant now that the lookup infers the type from the assignment target. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the view-binding code harder to read. The goal is to clean these lookups up across the chat item view and the related list and karma screens. Behaviour and null handling must stay exactly as they are.

In the chat item view, several lookups of child views are written with an explicit cast. These are the progress bar in tick and in the media cleanup path, the translate button next to the translating animation view, the buttons container, and the fromInfo label in both prepareReply and the layout pass. Each cast names the same type as the variable it is assigned to. With the generic findViewById signature, the compiler infers that type on its own, so the cast does nothing except produce a warning.

The fix is just to drop the cast wherever the result goes straight into a typed local. I leave alone any place that casts inline to call a method, such as ((TextView) sw.findViewById(R.id.text)).setText(...) in the list import code or the similar Karma lines. Those casts are still needed for inference, because there is no target type. Rewriting them into locals would be churn beyond the goal. The sibling screens get the same treatment: ListImport, Karma, and ListLangs, where the text view and the SmoothCheckBox lookup lose their casts. Nothing in the lines I'm touching uses a different type than the variable declares, so inference yields exactly what the cast did.

There are edge cases to keep in mind. A cast on a null result was a no-op, and inference doesn't change that, so the existing null checks behave identically. That covers pb in tick and in the cleanup, buttons, fromInfo, and the ListImport check that a missing pb means the import hasn't started. A ClassCastException would now surface at the assignment rather than at an explicit cast, which is effectively the same point. I should confirm that the project's compile SDK provides the generic findViewById, and that ListSwipeItem and the other views used here inherit it. That is probably already the case given the rest of the codebase, but it's worth a quick check.

No behaviour changes, so a test should mainly pin down that things still compile and that the existing flows still work. That means the progress bar is removed when media finishes, the translate button is set up, the reply header is found, and the list import ignores a second click while a progress bar exists.